When an alert is raised while the phone is offline, it is supposed to go out as a call to the hotline. Today that call does not happen reliably from the alert-raised screen. Offline users who raise an alert should get the hotline call placed, because without a connection that call is the only way the alert reaches anyone.

The alert-raised screen sets up the view pager and tabs but never asks for the phone permission. Placing a call needs that permission, so the offline hotline path has nothing to trigger it. Separately, the details fragment's distressRaisedBySMS clears the static AlertDetailsFragment.callFlag immediately. That marks the call as handled before anything has placed it, so any later check that relies on the flag sees false. I'll keep the flag set there, since the call is still pending, and probably CallsUtil should clear it once the call is actually placed. That part still needs a look.

In the raised fragment, when callFlag is set and Util.isNetworkAvailable() is false, I'll request PermissionsData.PHONE through PermissionHelper.requestPermissionsFromActivity. I'll pass getBaseActivity() so the result arrives in the activity's onRequestPermissionsResult under PHONE's request code, where the details page places the call. I'm requesting through the activity rather than the fragment because the details page, not this fragment, handles that result. Online, the request must not happen at all.

A test should run offline with callFlag set, grant the phone permission, and check that a call intent to the hotline starts. A second test should confirm that nothing is requested when the network is available.